The recent-keyword section of the search form still uses the old `SearchFormRecentKeywordModel` and its nested `RecentKeywordItem`. The rest of the search form now works with the newer UX UI model. I want the keyword chip bindings, the view holder and the updater to use the same model, so the section compiles against one consistent type. Behaviour should stay exactly as it is: what the chips show, how clicks are handled, and when the list scrolls.

The abstract chip item binding stores its `recentKeyword` variable as `SearchFormRecentKeywordModel.RecentKeywordItem`, and its setter and getter use that type too. `ChipBinding` uses the same type in the fields it reads and in its click callback, and it casts to it in `setVariable` for id 49. The parent `SearchFormRecentKeywordBinding` holds a `SearchFormRecentKeywordModel` as `keywordModel`. The project is moving to `UxSearchFormRecentKeywordUiModel` with a nested `Item`, whose fields are `keyword` and `position` and whose list is `searchKeywordList`. Until every binding agrees, the generated setters will not accept the values the holder and updater produce. So I am changing the types in place rather than adding an adapter or mapper between the two models. The binding logic stays as it is: dirty flag 0x2, the null checks before `handleAction`, and the chip text set to null when the item is null.

Alongside this, `SearchFormViewHolder` reads `keywordList` and `searchKeywordList`, and it casts the adapter to `ComponentAdapter<Item, *>`. `RecentKeywordUpdater` builds `Item(keyword, position)` from at most the first 30 keywords and returns `AsyncState<List<ListItemModel>>`. The Kotlin files alias the new type back to the old name, which keeps those edits small. The layout XML variables probably still need a look too. A test should check that id 49 accepts the new `Item`, that a close-icon click still sends the keyword text, and that scroll-to-top still triggers only when the list size is at least the adapter's item count.